Saving or loading a proposal can leave the underlying file open when serialization fails, for example when writing the object throws, or when the stream header or the object read is bad. Those handles leak and may lock `.psl` files or exhaust descriptors over time. The file should always be closed, whether the save or load succeeds or fails.

Right now the save method wraps a `FileOutputStream` directly in an `ObjectOutputStream` and calls `close` only after `writeObject` returns. The load method does the same with `FileInputStream` and `ObjectInputStream` around `readObject`. If anything throws in between, close is never reached and the file descriptor stays open until finalization. That can happen in `writeObject` (a non-serializable field), in the `ObjectInputStream` constructor (a corrupt header), or in `readObject` or the cast after it (a class-not-found or bad cast). The constructor case matters because the inner stream is never even assigned, so a finally on the object stream alone would not help.

So I'll keep a handle on the raw file stream, open it first, and close it in a `finally` block. The object stream is created and used inside the `try`. In the success path I still call the object stream's `close` so buffered output is flushed before the outer close, and a second close of the file stream is harmless. The signatures, the directory creation and the missing-file exception stay as they are. A test should make `writeObject` or `readObject` throw, for instance with a truncated `.psl` file, and check that the file can then be deleted or reopened.